A filter built with the Date setters, such as `setBetween(start, end)` on `DateTimeFilterLink`, ignores those dates when checking a value with `isValidDate`. Only the time-of-day modes are checked. Date-range filters should accept a date and time inside the range and reject one outside it, so that date-based filtering actually works.

In `isValidDate`, I convert the date to seconds of the day in `m_tz` and then switch on `timeType`. Only the four time modes have cases. The class comment says this directly: the date modes are set by the Date setters, but `isValidDate` only acts on the time modes. So `ANY_DATE`, `BEFORE_DATE`, `AFTER_DATE` and `BETWEEN_DATE` never match, and a date filter likely rejects everything. I can't reuse `sec` for these modes, because it drops the day entirely. Instead I format the incoming date with `RmFilterUtil.dateToString`. That gives the fixed-width database form, for example "2024-03-01 08:30:00.000", so string order matches time order. I then compare it against `startDate` and `endDate`, which the setters probably store in the same form. I still need to confirm that, including the timezone used in both places. Otherwise the comparisons silently shift.

`ANY_DATE` requires exact equality. `BEFORE_DATE`, `AFTER_DATE` and `BETWEEN_DATE` use inclusive bounds. I'll also update the class comment. A test should call `setBetween` over a two-day span and assert two things: a date one day in passes, and a date three days in fails.